TitleActivity uses bare numbers where Android provides named constants. It requests window feature 1, checks for key code 4, builds layout params as -1, -1, and passes 0 for the menu group and order. Each number needs a nearby comment to say what it means, and a reader still has to trust that comment. The code should state these values by their framework names so it reads clearly and stays correct when someone edits it. Behaviour must not change at all: the same title suppression, the same back-key handling, the same layout and the same menu.

Right now TitleActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, and its comment says that is KEYCODE_BACK. The content view is added to the inflated "content_notabbar" layout with LinearLayout.LayoutParams(-1, -1), which has no comment at all. The options menu item is added with menu.add(0, 1, 0, ...). None of this is wrong. The trouble is that the meaning sits in comments instead of in the code, and the -1 and the 0 arguments have nothing explaining them.

I'll swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, MATCH_PARENT through a static import from ViewGroup.LayoutParams, and Menu.NONE for the group and order. That needs an import for Window, and MATCH_PARENT is short enough to use in the layout params call. The comments that only existed to translate numbers can then be trimmed. I'll keep the part about the feature having to be requested before setContentView, because that ordering is why the tab-host path returns early. I'm leaving the item id 1 as it is. It is an app-defined id that onMenuItemSelected matches on, not a framework constant, and renaming it would mean touching that handler as well.

The same cleanup is going into EntryActivity and the referral receiver, so the style stays consistent across the project. Because every constant is a compile-time value equal to the literal it replaces, the bytecode should be identical. No behaviour changes, including the branch where getParent() is an EntryActivity. A test only needs to confirm that nothing moved: outside the tab host the activity has no title bar and the content fills the layout, back finishes the activity, and the menu shows the single "more" item.